Each stage class hardcodes raw numbers for its game state and for the stage it unlocks (25 and 26 here), and these are repeated across every stage. We want them expressed through shared named stage identifiers, so the numbering stays consistent and renumbering is done in one place.

Right now the Stage06 constructor sets assets.nowGameStats to 25 and assets.selectUnlockNumber to 26. SPUtil then writes 0 under String.valueOf(nowGameStats), so the number is both a state code and a stored preference key. The other stage classes do the same with their own literals. The sequence is not a simple +1 everywhere: stage 07 is 26 but unlocks 30, and stage 10 unlocks its own value, 32. Anyone renumbering has to chase these literals by hand, and a slip silently moves the preference key. I'll refer to per-stage named values on assets: this stage's own value for the state, and the next stage's value for the unlock. That also covers the 30 gap without special-casing, though the stage 10 self-unlock still names its own value rather than the next stage's.

The named values must keep the current numbers, 20 through 26 and then 30 through 32. Otherwise the preference keys change and existing saved entries are orphaned. I still need to confirm where those names are defined on assets. The comments here still cite 25 and 26. A test should construct Stage06Obj and check two things: nowGameStats is still 25, and selectUnlockNumber equals the stage-07 value, 26.